The classpath-loading code in ServerClassLoader is hard to read. It uses cryptic local names like jcr, _jars and jar_url, and it builds a raw ArrayList that draws an unchecked-conversion warning. I want the names to say what they hold and the warning gone, so the code is easier to maintain. Behaviour and log output must stay exactly as they are.

The constructor splits info.classpath on File.pathSeparator and passes each entry to MetaServerChannel.addClasspath, which collects them into a list. That list is named _jars and is created as a raw new ArrayList(). The constructor then loops over the collected URLs with jar_url, calls addURL, and increments jcr before logging "Server [%s] classpath(%d): %s". The trouble is naming and typing, not logic. A wildcard entry can expand to several URLs, so jcr counts URLs actually added, not entries. The name should make that plain, and the comment must be reworded to match.

I'll rename _jars to urls, jcr to jarCount and jar_url to jarUrl, and use the diamond so the list is a typed List<URL>. I'm not touching the 1-based ndx loop or the format strings, so the logs stay byte-for-byte identical. MetaServerChannel uses the same jcr/jar_url idiom, so I'll rename those there too for consistency. A test only needs to confirm that a classpath with a wildcard still logs sequential numbers starting at 1.